On the account screen, the Change Password dialog never asks for the current password. Instead it sends whatever password is stored on the device as the old password. If the password was changed somewhere else, the server rejects the request and the user cannot fix it. It also means anyone holding the phone can change the password without knowing it. The dialog should require the user to type their current password, show "Please Enter Old Password" when that field is empty, and send exactly what was typed. Separately, the name header shows "null" when a user has no last name, and it should not.

Right now setupBindings joins getFName() and getLName() with a space. When the last name is null, string concatenation produces the literal "null" in tvName. I'll substitute an empty string for a null last name before the trim. The first name is still assumed non-null because the initial is taken with charAt(0), so that stays as it is.

For the password dialog, the Save handler checks only etPassword and etConfirmPassword. The request body fills OldPassword from userDetailModel.getPassword(), which is the copy stored on the device. That copy goes stale when the password changes on the server, and it makes the old-password field meaningless. I could refresh the stored copy before sending, but that still wouldn't prove the person in front of the phone knows the password. The better fix is to let the server check what the user types. The dialog layout probably already has an etOldPassword view that starts out hidden, since the new-password form is likely shared. So in onShow I'll make it visible instead of building a separate layout. That layout still needs a look to confirm the id exists and that other users of it keep the field hidden.

The new check goes first in the validation chain, before the existing "Please Enter Password" check, and the other messages keep their order. I'll send the typed text untrimmed, to match how NewPassword is sent. The tests need matching updates. The changePassword helper should take the old and new passwords. The dialog test should first expect "Please Enter Old Password", then type a wrong old password and expect "Old password is incorrect" from the server, with no simulated change elsewhere. A second change on the same page should use the newly set password as the old one.